The base dialog class no longer builds against the rest of the module. It still reaches the dialog queue through an `instance` accessor. It marks `getTag()` as an override. It exposes its lifecycle in a form that the lifecycle library version we compile against does not accept. Dialogs need to compile again and keep working as before. They should still show and dismiss through the queue, keep their tag, priority and lifecycle, and let queued dialogs resume afterwards.

Today `BaseDialog` calls `DialogQueue.instance.showOrQueue(this)`, `DialogQueue.instance.dismissDialog(this)` and `DialogQueue.instance.resume()`, and reads `DialogQueue.instance.dialogClasses` in `showPriority()`. `DialogQueue` is probably now a Kotlin `object`, so those calls should go straight to `DialogQueue` with no `instance`. The `getTag()` override probably no longer matches any member of its supertypes, so it becomes a plain function that returns the same `tag`. The lifecycle is currently exposed as `override val lifecycle`. I think the `LifecycleOwner` we build against declares a Java-style `getLifecycle()` method, so Kotlin needs `override fun getLifecycle(): Lifecycle` returning `mLifecycleRegistry`. I could instead raise the lifecycle dependency to keep the property form. That would spread into every other owner in the project, so I match the API we actually have.

Behaviour must not change. `show()` still only hands the dialog to the queue. `dismiss` still returns early while `isDismissing` is set. The queue still resumes even when the callback is skipped. The `showPriority()` lookup and its comment stay as they are. I still need to check three things: that no callers elsewhere use `DialogQueue.instance`, that callers of `getTag()` still resolve it, and that the `DialogQueue` members used here are public on the object. A test should cover three cases. A dialog shown while another is up is queued and appears after the first is dismissed. A second dismiss is ignored. The lifecycle owner reports the registry's state.